The Add Emergency Contact screen's progress indicator is not tied to the right work. It follows the view model's emergency-data loading, when it should show while the invite link for the new contact is being fetched. The screen's top bar call also needs to match the top bar component's current parameter names so the screen builds. The contact name and phone number inputs should carry small capitalised labels ("CONTACT NAME", "PHONE NUMBER") and placeholder hints, so users know what to type.

Right now `AddEmergencyContact` collects `loadingIndicator` from `viewModel.loadingEmergencyData`. The screen's real async action is requesting the invite link: it already collects `inviteLink`, `successGettingInviteLink` and `errorInviteLink`. So the spinner reflects some unrelated load, not the request the user just triggered. I'll switch it to `loadingInviteLink` so it matches the other invite-link flows. That flow has to exist on `LoopSafetyViewModel`, and I still need to check it is raised and cleared around the invite request. If it is never cleared on error, the spinner would stick.

The top bar is built with `CenterTopBarNormal(titleText = ..., backFunction = ...)`. I'll call it with `title` and `onClick` instead. Those are probably the component's parameter names now. I need to confirm that against its definition and check other callers for the old names. The back action stays `navController.popBackStack()` and the title text stays "Add Emergency Contact".

For the inputs, I'll add file-private `@Composable () -> Unit` values. There will be labels at 12.sp for contact name and phone number, plus the plain placeholder texts "Enter Contact Name" and "Enter Phone Number". This needs the `sp` import. Keeping them as private top-level lambdas keeps the text-field calls in the body short, and the slot lambdas aren't rebuilt inline each time. The body's text fields should take these as their `label` and `placeholder` slots, and I'll make sure each field uses the matching pair. A UI test should check that the spinner appears only while `loadingInviteLink` is true, that the label and placeholder texts render on the right fields, and that the back button pops the stack.